Each main-screen test logs in a guest by hand, each with its own device name, before it opens the main screen. That setup is repeated and easy to get wrong. The tests should start from a shared base where a guest is already logged in. The update checker test is one of them.

UpdateCheckerTest extends MainScreenTest. Its test calls SessionUser.keepGuestLogin("update-device") and then sets main from Screens.main(). The same guest-login line shows up at the top of DisplayCaseTest, WishTest, GameHistoryTest and HomeEntranceTest, each with a different device string. The device name probably doesn't matter to any of them. So I'm moving to a shared base, GuestOnMainScreen, that logs in the guest before each test. That keeps the login in one place and lets each test read as the behaviour it checks.

In this file I only change the superclass and delete the keepGuestLogin call, along with the SessionUser import it leaves unused. I keep main = Screens.main() as it is; WishTest and HomeEntranceTest move to startMainScreen(), and DisplayCaseTest and GameHistoryTest move to openProfileTab(). The test should still open UpdateActivity and show upload_latest_version with "2.2.0". I still need to check that the base class logs in before the test body runs and tears down main afterwards.